In the trim-audio service, some local names are meaningless leftovers: `localException`, `arrayList` and `i2`. They make the code harder to read and to maintain. These should get plain, descriptive names, in line with the naming cleanup going on across the add-audio feature. Behaviour must not change.

In TrimAudioProcess, the catch block that wraps the media scan names its exception `localException` and ignores it. The pid lookup fetches up to 1000 running services into a list called `arrayList` and walks it with an index `i2`. For each entry whose process name contains "trim_audio_process", it sets `process_id` to that entry's pid. So the last match wins, and if nothing matches the value stays 0. None of these names says what the value is. I'm renaming them to `e`, `services` and `i`. That matches the conventions being applied in the sibling classes, such as `catch (Exception e)` and `onClick(View v)`.

I'm leaving the loop shape alone. Switching to an enhanced for loop would be tidier, but this pass is about names only. Keeping the control flow as it is makes it plain that the match-and-overwrite logic is untouched. The rename is purely local, so nothing outside these lines depends on it. There is no new behaviour for a test to pin down. A compile check, plus the existing trim flow still finding its own pid, is enough.